The shopping-cart fragment loads cart info as a list, but its request names the transformer after a single cart bean while the subscriber expects a list of cart beans. The call should be typed consistently so it compiles and cart contents keep loading.

Right now the cart request in ZRealHomeShoppingCarFragment2 passes RealHomeShoppingCarBean.class to SimpleTransFormer and types the transformer as SimpleTransFormer<RealHomeShoppingCarBean>. It subscribes with DisposableWrapper<List<RealHomeShoppingCarBean>>. The same pattern is being corrected in StarSkyActivity, VideosPlayActivity and other places. The new screens use the diamond form with a List subscriber. So SimpleTransFormer's type argument now probably means the emitted type, while the constructor still takes the element class used for parsing. Under that reading, the old explicit argument no longer matches what flows downstream.

I only change the type argument to List<RealHomeShoppingCarBean>. I keep the element class as the constructor argument, so parsing should stay the same. I could switch to the diamond like the new files do, but the explicit type keeps the intent readable and matches the other edits. Other list-returning call sites probably need the same fix. The project compiling is the main check. Beyond that, an empty or multi-item cart response should still arrive in onNext as a list.